The order confirmation view model still reads several of its own values through Java-style getter calls: the item quantity in the order-total announcement, the edit-visibility flag, the cutoff string and display time in the cancel/edit span, the placed-order response when fetching pharmacy details, and the low-inventory items. This triggers property-access lint warnings and reads inconsistently next to the Kotlin property style used elsewhere. These reads should use Kotlin property access so the warnings go away. What users see and hear must not change: announcements, bold spans, pharmacy fetches and low-inventory product models.

Right now the view model reads its own state through getter calls. The order-total announcement passes getTotalItemQuantity() into getOrderQuantityString in both the collapsed and expanded branches. The span builder returns an empty SpannableString when getEditOrderVisibility() is false. Otherwise it takes its text from getOrderConfirmationCutOffString() and looks up getOrderEditCutoffDisplayTime() four times to position bold spans. fetchPharmacyDetails pulls the order from getMPlaceOrderResponse(), and getLowInventoryProductModelList iterates getLowInventoryItems(). Every one of these is a plain getter, so the IDE flags them for property access syntax.

The fix is to read them as properties: totalItemQuantity, editOrderVisibility, orderConfirmationCutOffString, orderEditCutoffDisplayTime and mPlaceOrderResponse. Kotlin resolves these to the same accessors, so behaviour should be identical. I am only swapping the call form, not restructuring the span logic. The duplicated bold span, where the isEditOrderEnabled() && !isOrderAmendsEnabled() block can bold the same cutoff range a second time, stays as it is. So do the clamping of a negative indexOf result to 0 and the empty-string fallback. Folding those cleanups in would make this harder to review as a pure style change.

The span code calls orderEditCutoffDisplayTime several times. If that accessor computes a formatted time rather than returning a stored field, each read still recomputes it, exactly as the getter calls did. So the indexOf lookup and the length used for the span end keep the same consistency they have today. The mPlaceOrderResponse read keeps its safe call, so a null response still skips the repository call.

The low-inventory function needs care. It already declares a local ArrayList named lowInventoryItems. Writing lowInventoryItems.forEach inside it therefore resolves to that local list, not to the view model's property. That would iterate the empty list being built, so nothing gets added. It would also mean `it` is a ProductModel instead of the source item, and `it?.id()` probably will not compile against that type. I need to check this before landing and rename the local or qualify the property with this. Otherwise the function silently returns an empty list instead of the current mapped items.

Tests should pin down the user-visible outputs rather than the call form. The announcement string should contain the same quantity text in both expand states. The cancel span should be empty when editing is hidden and should bold the cutoff time when it is present. fetchPharmacyDetails should make no repository call when no order was placed. Most importantly, getLowInventoryProductModelList should return one ProductModel per low-inventory item with the matching itemId. That last test catches the shadowing problem directly.